The image picker reacts to every cancelled activity result in its host, including results from screens it never launched. When some other screen returns cancelled, picker callbacks such as onNoPick and onCancel2 fire anyway, so callers treat unrelated cancellations as a declined image pick. Only the picker's own album, multi-album and camera requests should count as a cancelled pick.

Right now onActivityResult tests for Activity.RESULT_CANCELED before it looks at the request code, and the comment says as much: any cancelled request ends up in onNoPick, for an ImageViewCallback, and in onCancel2. Because the picker's listener sees every result delivered to the host, a cancelled result from something like a web page that is closed with the back button also counts as "no image picked". A companion change now sets RESULT_OK before that kind of page calls onBackPressed. That fixes one source, but the picker should protect itself and not depend on every other screen doing the same.

I am narrowing the cancelled branch to albumRequest, multiAlbumRequest and cameraRequest, the codes the picker issues itself. I am not moving the whole cancel block below the request-code dispatch, which would need more restructuring. The check goes right into the existing condition and the comment is updated. A test should check two things: a cancelled result carrying an unrelated request code fires neither callback, and a cancelled result for each of the three picker codes still fires both.